RouteListAdapter is package-private, and so is its constructor. Code in other packages therefore cannot create or refer to this route list adapter. We want to use the adapter from another package, so both the class and its constructor need to be accessible there.

RouteListAdapter is declared with no access modifier. Its constructor, which takes a Context, a LatLng location, a RouteLoader callback and a DialogActions repo, is also package-private. So only classes in the same package can use the adapter. A screen or helper in a different package probably needs to build a route list, and it cannot do that today. I could move the caller into this package or add a public factory. Making the class and constructor public is smaller and keeps the existing constructor signature. The static string table and its loadStrings initialisation stay private and unchanged.

The constructor's parameter types now appear in a public signature. RouteLoader, DialogActions and the nested RouteViewHolder probably also need to be visible from the new package. I still need to check their modifiers, and the new caller in the other package has to change too. A test should create the adapter from outside its package and confirm it compiles and binds.